Tapping the Search item in the dashboard's bottom navigation does nothing; only the Video item responds. Search should open its screen, behind the same interstitial ad the Video tab uses, so the bottom navigation works consistently across both items.

In DashBoardActivity, the navigation item-selected handler switches on the item id and handles only R.id.navigation_video. That case calls MyApplication.equalizerHelper.showInterstitial with an OpenVideoFragmentAction, which runs once the ad is dismissed or skipped. R.id.navigation_search falls through with no case, and the method still returns true, so the tab is marked selected while its content never changes. The fix is a matching case for navigation_search with its own action object, modelled on the video one, in the listeners package. I prefer that over an inline lambda or a direct fragment swap because it keeps both tabs gated by the same interstitial and follows the existing pattern.

The new case needs its own break, and the video case must keep its break so it does not fall into search. The action class itself still has to be written to open the search fragment in the dashboard's container. A test should tap Search and check that the search fragment ends up displayed after the interstitial step, and that tapping Video still opens the video fragment.